The share dispatcher picks its target with bare numbers. QQ versus QQ Zone and Facebook versus Messenger are sent to their share activities as 1 or 2. The WeChat chat versus timeline choice is passed as 0 or 1. Nothing ties these numbers to what the receiving side expects, so a reader has to cross-check other classes to follow the code, and a mismatch would quietly send a share to the wrong place. The codes and scenes should be named and shared with the receiving code. Every platform must still behave exactly as it does now.

Right now the dispatcher in NeshShareTool uses literal numbers. For PLATFORM_TYPE_QQ it puts 1 under the "QQ" extra and starts QQShareActivity. PLATFORM_TYPE_QQZONE does the same with 2. PLATFORM_TYPE_FACEBOOK and PLATFORM_TYPE_MESSAGER both start FacebookShareActivity, with 1 and 2 under the "facebook" extra. The WeChat branches pass 0 as the scene for a chat share and 1 for the timeline, for every share type: text, bitmap, text-and-bitmap (which sends only the image) and webpage. The comments in this method explain what these numbers mean, and the WeChatShareUtil Javadoc says 0 is chat and 1 is timeline. That is the only link between sender and receiver.

The trouble is that the meaning of each number lives in two places that never reference each other. If an activity changes how it reads its extra, this file still compiles and simply misroutes the share. I want the receiving side to own these codes. For QQ and QQ Zone that means constants on QQShareActivity. For Facebook and Messenger it means constants on FacebookShareActivity. The dispatcher then refers to those constants instead of restating the numbers. I still need to check whether the activities already declare such fields. If they don't, I will add them there, keep the same values of 1 and 2, and have the activities compare against the same names when they read the extra.

For WeChat I could define a local pair of chat and timeline constants. The WeChat SDK already provides the scene values on SendMessageToWX.Req, namely WXSceneSession and WXSceneTimeline, and WeChatShareUtil probably passes the scene straight into the SDK request. Using the SDK's own names is better than inventing another layer. So I import SendMessageToWX here and pass those constants everywhere 0 or 1 appears. I will update the WeChatShareUtil Javadoc so it describes the scene in the same terms. Before relying on this, I'll confirm that these constants really correspond to the 0 and 1 the old Javadoc documented, so nothing changes at runtime.

The existing comments mention the raw numbers, so they get reworded to name the codes instead. While I'm in the chat branch, I'll rename the local mWeChatShareUtil to weChatShareUtil. The m prefix suggests a field, and this is a local variable. The timeline branch keeps calling WeChatShareUtil.getInstance(mContext) inline, which is a stylistic difference I'll leave alone. The Messenger code on FacebookShareActivity is named MESAGER. That spelling is unclear, but if that is what the activity exposes, I'll reference it as is rather than rename it across files in this change.

The main risk is that the values change when the literals are replaced. The extra keys "QQ" and "facebook" stay the same. The values must stay at 1 and 2 for each pair, or the activities will treat QQ as QQ Zone, or Messenger as Facebook. A typo like using QQZONE in the QQ case would still compile, so I'll read each case against its platform type. None of the other behaviour changes. The 60x60 thumbnail scaling, the image-only text-and-bitmap path and the result handling all stay as they are.

A test should record the intent that each of the four activity-based platforms starts. It should assert the target activity class and the exact extra value under "QQ" or "facebook", compared against both the named constant and the previous literal. For WeChat, a test that substitutes or spies on WeChatShareUtil should check that every chat-branch share type passes WXSceneSession and every timeline-branch share type passes WXSceneTimeline.